The build check that committed R ids keep their values skips every anim resource, so an anim id can change without the build noticing. R.anim.expand_in holds the id aapt assigns, so anim ids should be checked like the other resource kinds.

Today the loop over committedSymbols(rJava) looks up each committed symbol in merged, keyed by kind and name. It skips entries that have no merged value, entries of kind anim, and entries of kind styleable. For everything else it compares Integer.decode of the merged value with the committed id and throws an IllegalStateException if they differ. Because anim is exempt, an anim id can drift silently. Since R.anim.expand_in holds aapt's id, anim entries need the same guarantee as the rest. The fix is to drop the anim exemption and to say why in the comment. Styleable stays skipped, probably because its committed entries are not plain single ids. Symbols with no merged value are still skipped.

Other files probably change so that the committed anim ids actually match aapt's output. That needs checking, because otherwise this guard will throw right away. A test should cover two cases. First, a committed R.anim id that differs from the merged value must raise "R.anim.<name> changed id". Second, a matching anim id must pass, and styleable mismatches must still be ignored.